In the mine/account jobs tests, opening a free research-tour ("yanxue") entry from My Yanxue only checks the detail page's title. The page should show "免费" as the fee and hide the payment amount, payment method and payment time. That should be pinned down so a free booking never shows empty or bogus payment rows.

The existing test in MineAccountJobsTest clicks the first row, builds a MyYanxueDetailActivity and asserts that tv_title reads "Vineyard tour". Nothing checks how the detail screen handles a seeded entry with no charge. A regression there, such as blank pay fields shown or the fee left empty, would go unnoticed. I'll extend this same test rather than write a new one, because the seed and navigation already land on that free entry. I assert that tv_fee's text is "免费". Then I loop over tv_pay_money, tv_pay_type and tv_pay_time and assert that each one is not shown.

I use isShown instead of checking visibility directly. isShown also fails if a parent container is hidden, so the test passes whether the activity hides the individual views or the whole payment block. That needs assertFalse imported. A paid entry would need its own case. The related live-room test change is separate coverage and needs nothing here.